Text drawn with a Material style but a larger custom font size gets cramped or overlapping lines when it wraps. Each style's line height is a fixed size that does not follow the font size, so a big title or number that wraps onto a second line looks broken. I want line spacing in the app's dark theme to grow with the font size. Any Text that only bumps its fontSize should then wrap with proportional spacing, and no call site should have to set lineHeight by hand.

KibluffTheme currently builds a MaterialTheme with a custom dark color scheme, but it passes no typography, so it gets Material's default Typography. In the defaults, every style carries a fixed line height in sp. When a Text takes, say, titleLarge and overrides fontSize with something much bigger, the line height stays at the old fixed value. Wrapped lines then sit too close together or overlap. The cause is that the line height is absolute, not relative to the font size.

The fix is to give the theme its own Typography in which each of the fifteen styles keeps its size and weight but expresses lineHeight in em, computed as the default lineHeight value divided by the default fontSize value. At the default size nothing changes visually. Once a caller overrides fontSize, the spacing scales with it. I build this once as a private val by running over a default Typography() and copying each style through a small local extension. That keeps the values tied to Material's defaults, so I don't have to hand-copy numbers that could drift. The other option is to fix each call site by setting lineHeight on every oversized Text, but that spreads the problem around and misses future uses.

The division relies on every default style having both fontSize and lineHeight specified in sp. That is probably true for the Material 3 defaults, but I want to confirm it, because an unspecified value would produce NaN. Beyond that, the only other change needed is to pass typography = KibluffTypography into MaterialTheme. A test should pin two things. A default-size style should keep its original line height ratio. A Text whose fontSize is doubled should get a doubled effective line height.